Every command and answer class stores its full wire frame in a field called `crc`, but that field holds the whole framed message, not a CRC. The name misleads readers about what gets sent and parsed. The field should carry a name that says it is the frame, consistently across all classes.

In WorkFunctionReadCommand the `crc` field is first built from sync, the four header bytes, address and seed. The code then sums every byte of that array into `checksum` and appends the checksum. So `crc` ends up as the complete outgoing frame, and the actual integrity value is the wrapping byte sum in `checksum`. The answer classes do the same thing: VhsReadAnswer, SerialNumberAnswer, MeasurementReadAnswer and MeasurementSetAnswer all assemble prefix, data and checksum into `crc`, and their comments call it "the crc input". I'll rename the field to `frame` and leave its contents as they are. An extra alias or accessor would keep the misleading name around, so I'm not adding one.

The field probably lives in the shared Answer base class, so that class and every reader of it (senders, getters, tests) need updating, along with comments that say "crc input". Behaviour must not change. A test should check that the WorkFunctionReadCommand bytes, with the seed, and the trailing checksum are identical to what they were before the rename.